The Hilt base class for the QR payment fragment, like its sibling Hilt fragment bases, refers to its superclass, its holder interface, its annotations, the fragment component manager, the precondition helper, the cast helper, the context-fix flag and the view-model factory helpers through short, unclear names. Nobody can tell from reading it what the class extends or which library calls it makes. The same bases should name the real AndroidX and Dagger Hilt types and methods, so the injection and attach logic can be read, reviewed and checked against the libraries. Behaviour should not change.

Today HiltQrPaymentFragment extends q_2 and implements d_2. It keeps a ContextWrapper and a contextInjected flag, both set in ensureContextWrapper through g_2.b and dagger.hilt.android.flags.a_2.a. It builds its component manager lazily with double-checked locking on a volatile field. In S9 it checks with f_2.d that any earlier wrapper resolves, through g_2.d, to the same activity. It injects once, casting this through r4.i_2.a. It clones the inflater in fa using g_2.c, and it wraps the default view-model factory through lifecycle.a_2.b. The logic is sound. The trouble is that none of those names say what they are, so a reader has to guess that q_2 is a Fragment or that f_2.d is a state check.

The need is readability and traceability, not a bug. I want each reference to resolve to the type or method it actually means. That gives androidx.fragment.app.Fragment, GeneratedComponentManagerHolder, MainThread and CallSuper, ViewModelProvider.Factory, FragmentComponentManager with createContextWrapper and findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I keep the fully qualified form where the code already used one inline, for the flags class, the cast helper and the lifecycle factory, so the shape of each statement stays recognisable.

I could add comments explaining each short name and leave the code alone. That would duplicate information the type system can carry, and the comments would drift. Swapping the references themselves is the honest fix, because the compiler then checks that every call lands on a real method. I leave the lifecycle-style methods S9, T9, J8 and fa as they are. Their names are unclear too, but they override superclass methods, so renaming them here alone would break the overrides. That needs a separate look at the superclass.

One mapping needs care. The old code used two different helpers, g_2.b for the Context wrapper in ensureContextWrapper and g_2.c for the inflater in fa, and both now go to createContextWrapper. That only compiles correctly if FragmentComponentManager offers an overload taking a LayoutInflater alongside the Context one. I should confirm that before relying on it. I should also confirm that the guard in S9, the wrapper being null or findActivity of it matching the activity, keeps exactly the same condition and message. The injected flag still has to be set before the component call.

This is not isolated. The same short names appear in the other Hilt fragment bases, such as HiltQrAjmdrvFragment, FragmentCardsHiltBase and TrainStoreFragmentBase. Those should get the same substitutions so the bases stay consistent; FragmentCardsHiltBase, for example, uses fully qualified annotations and a slightly different inject call. The generated component interfaces these bases cast to, here ContentDisplayQrPaymentComponent with injectContentDisplayQrPayment, probably need no change, but I will check that they still line up.

For testing, compiling is the main guard, since every renamed reference must resolve. Beyond that, a test should attach the fragment to one activity and confirm injection runs exactly once across repeated attaches. Attaching a second time to a different activity should fail with the "onAttach called multiple times with different Context!" message. The default view-model factory should come back wrapped rather than as the superclass factory. An inflater test should confirm the returned inflater's context is the fragment's wrapper.